The code in OrientationActivity is hard to read because of opaque local and parameter names. validateHeight and validateWidth take an integer called x that picks which limit applies. A Uri local and an Intent local are both named i. A view local is named rel_done, after its layout id rather than its role. I'd like these renamed so the code says what each value is, with the Javadoc brought in line. This is purely a readability cleanup. Validation results, error messages, image loading and navigation must all behave exactly as they do now.

The validation helpers are the main pain point. validateHeight(float height, int x) and validateWidth(float width, int x) branch on x being 0, 1, 2 or 3. Those select the screen dimension, the max, the min or the max-inch limit. In each branch, a value whose int cast is at or under the limit returns true, and one over it sets an error on heightInput or widthInput. The Javadoc itself has to explain what x means, which shows the name carries nothing. I'll call the parameter limitType and update the Javadoc's two references to x. The comparisons, the casts and the fallthrough to false for any other value stay exactly as they are.

I considered replacing the magic numbers with an enum or named constants. That would change the public method signatures, and every call site would need to change, probably including SizePresetClickListener and CustomRatioDialogListener, which receive this activity. I don't want a readability cleanup to ripple into signature changes. Renaming a parameter is invisible to callers, so I'm keeping the ints and only making their meaning legible.

In the image-loading block, a local Uri i just holds MainActivity.pickedImageUri for one use in the BitmapUtils.getPathFromUri call. Rather than find a better name, I'll inline the static field into that call and drop the local. That also removes the last use of android.net.Uri in the file, so its import goes. Evaluation order is unchanged, because the field is still read once, just before the getPathFromUri call. One difference: reading the field now happens inside that inner try rather than just before it. That doesn't matter, since a plain static field read doesn't throw. I should still confirm nothing else in the file refers to Uri before removing the import.

In onOptionsItemSelected, the Intent for AlignActivity is also called i. I'll rename it to intent. In the custom-ratio dialog setup, rel_done becomes doneButton. The R.id.rel_done lookup stays as is, since the layout id belongs to the resources, not to this code.

All the renames are local or parameter-scoped, so no other file changes. Nothing is assigned to or read through these names outside their own methods. The indentation around the done-menu block is a bit odd. I'll leave it, to keep the change focused on names.

Behaviour should be identical, so the useful tests pin current behaviour rather than new features. For validateHeight and validateWidth, each limit type should accept a value equal to its limit and reject one just above it. The rejecting case should put the size_warn message plus the limit on the right input. A fractional value such as 90.9 should pass a limit of 90 because of truncation. An out-of-range limitType should return false without setting an error. The rest is simple to check by hand: the bitmap still loads from the picked image URI, the done dialog button still triggers CustomRatioDialogListener, and the done menu item still opens AlignActivity.